In the main settings screen, the "Mobile data" and "Item display mode" rows get their summary text from helpers whose generic "summary" names don't say what they return. The wanted outcome is helper names that plainly say they give the name of the currently selected option, matching the clearer accessor naming being applied across the settings and ads code, with no visible change in the rows.

Today SettingsFragment builds the mobile data row, keyed by Keys.KEY_REDUCE_DATA_USAGE, with its summary set from MobileDataSettingsFragment.getSummaryResId(). It builds the item display mode row from ItemDisplayModeFragment.getSummaryResId(). The preference listener's "mobile_data" case calls the same mobile data helper again to refresh that row after the setting changes. The value is the string resource for whichever option is currently chosen, but "summary" says nothing about that. The same pass across the related ads and settings code also turns getter-style calls into property reads, such as ItemDisplayModeFragment.customTabsEnabled, so these two helpers should get descriptive names in the same sweep.

I'm renaming at the sources and updating every caller instead of keeping the old names as aliases, because two names for one lookup would probably drift apart. In this file that means three call sites: the two rows where they are built, and the "mobile_data" refresh. The build and the refresh must use the same helper, or the row could show different text after a change than it showed at first. DisplayModeSettingsFragment.getSummaryResId(), used for the "pref_key_ngl_toggle" refresh, is outside this rename and stays as it is. A test should check that each row's summary is the name of the selected option when the screen opens, and that the mobile data row updates when "mobile_data" changes.